In DataModel, addLayer and the toString helper are harder to read than they need to be. The parameter is a single letter, `l`, which looks like the digit 1. The boolean that records whether a layer is free of duplicate series names is named `flag`, which says nothing about what it means. toString assigns the name to a throwaway local before returning it. I want these read more clearly, with behaviour exactly as it is now, including the duplicate-name exception.

Right now addLayer takes a RenderLayer named `l` and sets a boolean `flag` to true. It walks every existing layer's renderers against every renderer of the new layer. If two series names match ignoring case, it sets `flag` to false and breaks out of the innermost loop only. Afterwards it adds the layer if `flag` is still true, and otherwise throws IllegalArgumentException with the duplicate label message. None of that logic is broken. The trouble is that `l` is easy to misread and `flag` hides the intent, so I am renaming them to `layer` and `unique`. I am also updating the comment that mentions the flag so it still matches the code.

I could rework the loops, for example returning early or using a labelled break so the scan stops at the first duplicate. I am not doing that here. It would change control flow in a task meant to be a pure rename. The comments already say that the outer loops keep scanning and that the NullPointerException on a null series name can happen, and both behaviours stay.

In toString, the name from the first layer's first renderer is stored in `s` and then returned. I am returning the expression directly instead. The "-" returns for empty cases come before it and stay as they are.

A test should check three things: a layer with a name that differs from existing ones is added, a name that matches ignoring case throws the same exception, and toString still returns the first series name or "-".